The add-sexual-history screen no longer builds against the reworked shared pieces. The base fragment, the OBG home screen's card-to-expand setting and the sexual history save request have changed shape. The save request also puts values in the wrong slots. The doctor's id goes where the hospital id belongs, and the hospital id goes into an unrelated history-type field. Please bring the screen in line so it compiles again and saves a record whose fields match what the backend expects. It matters because sexual history entries must be stored against the right doctor, hospital, patient and token.

Right now the fragment builds a `SexualHxSaveRequest` inside nested lets on the patient, the doctor and `hospitalSelected`. It fills camelCase parameters such as `pk`, `patientId`, `hospitalId`, `hxType`, `createdBy`, `tokenId`, `id` and `method`. It also wires its two dropdown popups with `onItemClickListener = this`. After a save it picks the next card with `OBGHomeFragment.setCardToExpand(...)`. None of that matches the shared APIs as they stand now. The sibling menstrual, obstetrics and physical exam screens are moving the same way, so I want this screen to follow the same conventions they use.

The hospital comes from `getHospitalSelected()` as a plain call, the same as in the other add-history fragments. `cardToExpand` on `OBGHomeFragment` is now assigned as a property. For the popups I'm calling `setOnItemClickListener(this)` explicitly. The property-style assignment probably no longer resolves cleanly for the popup type used here. The explicit setter removes that doubt and leaves the listener, the modal flag and the dismiss handler that resets the arrow exactly as they are.

The request is the substantive part. Its parameters are now snake_case names that probably mirror the backend JSON. I'm not doing a mechanical rename, because the old mapping was wrong. It sent `doctor.id` as `hospitalId` and `hospital.id` as `hxType`. In the new mapping `doctor_id` and `enteredBy` take `doctor.id.toLong()`, and `hospital_id` takes `hospital.id`. `patient_id` and `reference_id` carry the patient id and the qms token as strings, as before. The record key moves from `pk` to `id`, still `idToUpdate ?: 0`, so a new entry still goes out with 0. The old literal `id = 0` becomes `reference_type = 0`, matching the physical exam and menstrual requests. `method = ""` becomes `contraceptives = ""`, and the selected contraceptives array still travels separately.

The rest is renaming, and it's easy to mix up. `sexualActiveDetailSince` and its spinner position feed `since_frequency` and `since_frequency_type`. `sexualFrequencyDuration` and `coitalFrequencySpinnerPosition` feed `coital_frequency` and `coital_frequency_type`. The difficulty string goes to `is_coital_difficulty`, and the remark goes to `sexual_Remarks`; that odd capital is what the model uses. The yes/no mapping of `sexuallyActive` and the not-willing-to-disclose check (`== 1`) stay as they are.

The `.toLong()` on the doctor id follows the other screens and the new parameter types. If the model types differ, the compiler will flag it. Some behaviour stays unchanged. If the patient, the doctor or the selected hospital is missing, `sexualHxSaveRequest` stays null and nothing is saved, with no message. After success, the obstetrics card still wins over physical examination, and no card is set when neither is present. The try/catch around construction remains.

A test should build the request from a known patient, doctor and hospital. It should check that `hospital_id` equals the hospital's id and not the doctor's, and that `doctor_id` and `enteredBy` equal the doctor's id. It should check that `reference_id` is the token, that `id` is 0 for a new entry and `idToUpdate` when editing, and that `reference_type` is 0. The since and coital values should land with their matching spinner positions. Serializing the request would confirm the JSON keys. I also want a check that a missing hospital still produces no request, and that picking from either popup still updates its field and resets the arrow.